The progress runnables copy fields into throwaway locals such as duplicateSearch1Activity and i before using them. That makes short methods harder to read and review. They should read the fields directly, with behaviour left exactly as it is.

In ProgressUpdater.run the code copies this.activity and this.progress into the locals duplicateSearch1Activity and i. The rest of the method then works through those names. It checks shouldReset and whether progress exceeds scanCount, then animates from scanCount to progress over 2 ms with a MegabyteProgressListener on contentFragment, and finally stores the new scanCount. The aliases add nothing, and the name i hides what the value means. Sibling runnables follow the same pattern, including ProgressStatusUpdater, DeleteDuplicatesTask, ScanResultUpdate and ScanTask, so I am cleaning them up together.

I will reference activity and progress directly and keep every condition, duration and assignment the same. The runnable still skips values that are not above scanCount, and it still updates scanCount after starting the animator. Both fields are probably final. I need to confirm that, because if either were reassigned, the direct reads would behave differently from the cached locals. A test should confirm that a higher progress animates and updates scanCount, and that an equal or lower progress, or a cleared shouldReset, leaves it unchanged.